In the user-center order list, the amount-paid figure on each order card shows the product's goods price, not what the user actually paid. It should show the order amount. The product price can stay on goods price. Also, tapping an order row does nothing, and it should go to the adapter's item click listener.

Right now onBindViewHolder in the order adapter sets te_order_state_money to "¥" plus getGoods_price(). It sets productPrice to "￥" plus the same getGoods_price(). So both money fields show one number. The amount-paid line sits after the "共N件商品,实付：" label, so it reads as goods price, which is wrong whenever the two values differ. The fix is to read getOrder_amount() for te_order_state_money and leave productPrice on goods price. I also rewrite the nearby comment, because it currently says both fields use goods_price. I keep the two different yen glyphs as they are, since both fields used them before and changing them is outside this task.

Separately, holders never get a click listener in onBindViewHolder, so row taps are probably dropped. I call holder.setOnItemClickListener(mOnItemClickListener) at the start of binding, assuming DefaultViewHolder forwards taps with the position. I still need to check how it handles a null listener. A test should bind an order whose goods price and order amount differ, check that each field shows its own value, and check that a row tap reaches the listener.